On the meter-reading screen, typing something that isn't a number into the start or end meter field crashes the app. This happens on partial input such as a lone "." or "-", and with pasted junk. Typing in a form should never bring the app down. When either value can't be read as a number, the computed meter value should stay as it was, the same as when a field is empty.

Both text-change listeners in OT00007EBottomController work the same way. One takes the new text from its own field and reads the other side from the binding, such as etEndMeta. If either string is empty, it does nothing. Otherwise it calls Float.valueOf on both strings and writes f2 − f1 into etMeterVal. The comment already admits that non-numeric text makes Float.valueOf throw NumberFormatException. Nothing catches it, so the exception escapes the watcher callback and kills the app. Intermediate keystrokes like "-" or "." are enough to trigger it, even if the field's input type limits the characters.

I'll wrap the parse-and-set block in each listener in a try/catch for NumberFormatException with an empty handler. That matches the empty branch the code already uses for blank input: etMeterVal keeps its previous text. Pre-validating with a regex would duplicate Float's parsing rules and still miss cases, so catching is simpler. I'll also update the comment to say non-numeric input leaves the old value. Tests should check four things. Entering "." or "-" in either field doesn't crash. etMeterVal keeps its last value when one side is unparseable. Valid pairs still give end minus start. And editing either field produces the same result.